The picked-file branch of SectionListBuilder wraps the single source Uri in a list through d5.o_2.f, a helper whose name says nothing about what it does. I want that list built with the standard Kotlin collection call, so the code can be read and maintained without tracing the helper.

Today, when kind 0 receives a true flag, it casts this.source to Uri and passes it to d5.o_2.f. The resulting list then goes to handlePicked along with the coroutine scope, the file and the result state. From the comment and the way the result is used, d5.o_2.f probably builds a one-element list, but its name hides that. The same helper, along with its array form g and its overflow thrower k, is being replaced across several files. So in this file I switch to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import, rather than renaming or wrapping the old helper.

One detail to check is overload choice. Passing a single Uri selects the single-element listOf, not the vararg overload, so the list still holds exactly the source Uri. The result is read-only, which should suit handlePicked, though I still need to confirm it never mutates the list. A test should pin down that a picked file leads to handlePicked receiving a one-element list that contains that same Uri.